Reminder handling is broken against the current reminder model. The database's reminder DAO belongs to the older `basic.reminder.old` copy, so the code does not work with the current `Reminder` class. This affects startup setup in `ReminderManager`, the reschedule pass that reads all of the user's reminders, and the lookup in `ReminderReceiver` when an alarm fires. The test-paper conversion also still collects reminder times as strings, but the time helper no longer produces strings. All of these paths should read and write the `FeoReminder` table through the current `Reminder` type, so that reminders keep firing.

`ReminderManager` gets its `ReminderDao` from `AppDatabase.getDatabase(context).getReminderDao()` in two places. One is the startup block, where the field must be set before `convert2CompatibleReminder` calls `set()` and `delete()`. The other is the method that loads `getAll(userModel.getSelfMemberId())`. `ReminderReceiver.dealReminder` does the same before it calls `get(reminderId)`. The database hands out the DAO of the `basic.reminder.old` copy, so these call sites are not bound to the current `ReminderDao` and `Reminder`. The table underneath, `FeoReminder`, is the same one.

I could change what `AppDatabase.getReminderDao()` returns. However, the old copy probably still depends on that accessor for the compatibility conversion, which reads last-version reminders, so I don't want to change it. Instead I'll construct `ReminderDao_Impl(db)` directly at each call site. It reads the same `FeoReminder` table with the current types. I'll leave a short comment at each site explaining why the accessor isn't used. The assignment order in the startup block stays as it is, so `convert2CompatibleReminder` still sees the field set.

In `convert2CompatibleTestPaperReminder`, `ReminderUtil.getReminderTime(calendar)` now yields a `ReminderTime`, so `timeList` becomes `List<ReminderTime>`. That changes the JSON that Gson writes into the content: it becomes a list of objects instead of strings. Whatever parses that content back still needs a look to confirm it expects `ReminderTime` entries. In the receiver, the event post can use the diamond `<>`.

A test should check two things. First, reminders saved through the current DAO come back from `getAll` and `get`. Second, a converted test-paper reminder's content deserialises into `ReminderTime` values whose hour, minute and second match the source reminders.